The node setup in this screen content sets the measure policy, the resolved composition locals and the composite key hash, then goes straight to the modifier. It never runs the deactivated-node check. Reused or deactivated layout nodes can therefore slip through unchecked. This screen should follow the same node-setup order as the other composables.

In ComposeScreenContent the layout node is configured through a chain of composer.apply calls. They set the measure policy, the resolved composition locals and the composite key hash, then the modifier through getSetModifier. Nothing in that chain calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. A node coming back from a deactivated state is never checked or reconciled before its modifier is applied. The same gap exists in several sibling composables. One of them, DispatchLambda10, instead calls ComposeUtilsKt.updateKeyHash at that point, which is being replaced as well.

I add one composer.apply(Unit.INSTANCE, ...) whose lambda casts the node to ComposeUiNode and invokes the assertion. Placement matters. It goes after the key hash and before the modifier, matching the order the FilterScreenKt comment documents. A separate helper call would drift from that shared pattern. The composer's r/o group pairing for the null-title branch is left as it is. A test should confirm that the assertion runs once per node, before the modifier setter.